Callers that need the tag list in a user-chosen order have no way to ask the tag repository for it. Each caller has to take the raw tag flow and sort it on its own. The repository should offer tags as a live stream already ordered by a chosen sort type and direction, so that the ordering stays consistent wherever tags appear.

Today TagRepository exposes getAllTagsAsFlow(), which emits the tag list in whatever order the DAO returns it. The sorting logic already exists in TagUtils.sortTags, which takes a list, a SortTagsType and an ascending flag. So the thing that is missing is a sorted stream, not a sorting algorithm. I can add a small function that maps the existing flow through TagUtils.sortTags. That way every emission from the DAO is re-sorted, and nothing new is added to the DAO or its queries. Ordering in SQL would need a query per sort type and would duplicate what TagUtils already encodes. Reusing TagUtils keeps a single definition of each ordering.

Some things still need a look. I should check how TagUtils.sortTags handles ties and an empty list, and whether it copies its input or sorts it in place. Callers probably move to this method because the view models now reach tagRepository directly, and those call sites should be updated. A test should confirm that each sort type and direction matches what TagUtils produces, and that a change in the DAO data triggers a fresh, sorted emission.